In landscape playback, the record button guide sometimes appears shifted sideways instead of sitting over the button. After it is dismissed, the guide sequence picks its next step from whichever guide was shown before, not from the record guide. The record guide should sit over its button and the sequence should continue from it.

Today only showTimelineGuide and showHideGuide set step, and nothing resets it. The record guide passes its null and "guide_play_land_record" checks and shows a popup, but it leaves step alone. So when its popup is dismissed, advanceGuide follows the step left by the last timeline or hide guide and moves on from the wrong place. The record popup is built from the same builder chain that sets only offsetY(-record.height). The builder is probably shared and holds an offsetX from an earlier guide, which would explain the sideways shift.

I will give the record guide a step value of its own, set only once it gets past its checks, the same way the other show methods do. I pick 0 but still need to confirm that the step 0 branch in advanceGuide is the right follow-up. I will set offsetX(0) explicitly rather than rely on the builder's state. The comment on advanceGuide also needs updating. A test should show a timeline guide and then the record guide, dismiss the record guide, and assert the next guide and the zero horizontal offset.